When the add-contacts screen opens a user's profile and I follow that user there, the row still shows the old follow state once I come back to the list. The list should reflect a follow made on the profile after returning. Separately, when a request fails, the screen should still move on rather than silently doing nothing.

AddContactsActivity unregisters its broadcast receiver in onPause. Opening a profile from a row pauses this screen, so any broadcast sent when the user follows someone on that profile never reaches it. On return, the row's followed label is stale. Registering again in onResume would still miss broadcasts sent while paused. So I keep the receiver for the whole life of the activity by moving unRegisterReceiver into onDestroy. I should confirm where the receiver is registered, so that onResume does not register it a second time.

Several onException callbacks are empty bodies. The handler never hears about a failure, so whatever state the screen depends on stays stuck. I'll send the matching message codes from those callbacks: 2, 0 and 4, one per request, the same codes the handler already handles for those requests. A test should open the profile from a row, pause the screen, follow on the profile, resume, and expect the row's tv_followed to read "已关注".